In the gift card sale pay-status callback, the checked response is held in a variable named `o1`, which sits right beside the raw `o` and tells a reader nothing about what it holds. Give it a descriptive name so the branch logic reads clearly, with behaviour left unchanged.

Inside the callback, once the null/failure path has returned, the code casts `o` to `QueryGiftCardSellPayStatusEntity` and stores it as `o1`. It then checks that `getData().getRecords()` is non-null and non-empty, takes the first `Record`, and compares `getPayStatus()` with "1" to decide what to pass to `l.callBack`. The name `o1` is nearly the same as `o`, so it is easy to misread which object a line uses. I'll rename it to `payStatusEntity` at its declaration and at every use in this block.

This is a pure rename. The cast, the null and size checks, the pick of the first record and the "1" comparison all stay exactly as they are, so no test result should change. I only need to make sure no use of `o1` is left in the same scope. Since the variable is local to this anonymous callback, nothing outside the block is affected.